In the cards inbox, a recycled basic card row can still show a message text from an earlier card when the card now bound has an empty message. Rows with no message should show no message view, so stale content never appears on the wrong card.

In BasicViewHolder's onBind, a TEXT widget with id 2 and empty content is logged as missing and skipped with return@forEach. The comment there says the message view keeps whatever visibility and text it had before. The reset routine hides unClickedIndicator, ctaButton and pinIndicator and restores the background color, but it never touches message. So when a RecyclerView reuses a holder that last showed a message, binding a card with an empty message leaves that old message visible.

I could set the view to GONE inside the empty-content branch. Putting message.visibility = View.GONE in the reset next to the other views is better, because it also covers a card that has no id-2 widget at all. The non-empty path probably sets the view back to visible when it shows a message, and I still need to confirm that. The comment on the skip branch then says the view stays hidden by the reset. The second BasicViewHolder, the one that takes sdkInstance, needs the same fix. A test should blank one card's message, rebind a holder that showed a message to that card, and assert that message is GONE.